The background tasks that talk to the VOD server (updating the user's email, subscribing, unsubscribing, rating a VOD) reach into the activity in different ways. Some pass the activity into static helpers on VodActivity. Others call instance methods under different names on MainActivity. This makes the tasks inconsistent and ties some of them to a specific activity class. I want every task to use the same instance-level API on the activity it holds for posting JSON requests, logging, and showing dialogs. Behaviour toward the user must stay exactly as it is.

Right now UpdateUserEmailTask does its work through static calls on VodActivity. It passes host each time to VodActivity.requestJson, VodActivity.logEvent, VodActivity.buildResourceDialog and VodActivity.showResourceDialog. The task already holds host and reads plenty of state from it directly: requestParams, baseUrl, resources, logger, account, progressDialog, showEmailDialog. So the static indirection adds nothing except a hard dependency on VodActivity's static surface. RateVodTask shows the other style. It holds a MainActivity and calls writeLog, requestJson and submitAnalytics as instance methods.

My plan is to give the activity one set of instance methods, used the same way by every task: postJson, logEvent, dialogBuilder, showDialog, showErrorDialog, executeTask and trackEvent. I considered keeping the static helpers and switching RateVodTask over to them instead. That keeps the awkward pass-the-activity-as-first-argument pattern, though, and static helpers can't be overridden by a subclass. Instance methods fix both. In this file the change is mechanical. Each call keeps its arguments minus the leading host, so the URL built from UpdateUserEmail_Request[0], the nvPairs carrying the email, the false flag and the log messages all stay identical.

Some things must not shift along the way. A null or empty response has to leave success false. An exception has to be logged at errorEnabled level and also return false. On success, account.email is updated before the dialog check. When showEmailDialog is set, the progress dialog is dismissed first. The success dialog still needs its EmailUpdatedListener neutral button. All of this stays under the melrerelEnabled guard. I'm not sure what that name means, and I'm leaving it alone.

Beyond this file, SubscribeTask and UnSubscribeTask move to the same methods. RateVodTask changes its field type to VodActivity and renames its calls. The activity needs the new instance methods, and probably any other callers of the old static helpers need updating before those helpers go. I still need to check that dialogBuilder returns something that chains setNeutralButton and show, as buildResourceDialog did. A test should stub postJson and confirm three things: the email is saved and the updated dialog appears on true; the not-updated dialog appears on false; and an exception in the request leads to the failure path without crashing.